Several Robolectric job tests each sign up a second user "on another device" with their own copy of a long joinUser call. Some of these copies check the server error and some do not. A failed signup then shows up later as an unclear failure. The tests should share one way to get another user's nickname and token, and that shared way should fail clearly when signup goes wrong.

Right now PushJobsTest's setup calls Server.unique("o"), then calls UserRequestUtil.joinUser with fifteen positional arguments, and reads r.data.getToken() without checking r.error. If the server refuses the signup, the test would probably fail with a null dereference, not with the error code. ChatJobsTest has the same pattern. CallJobsTest and TabsJobsTest assert that the error is null but throw away the token. TabsJobsTest is also the only one that passes a profile URL plus "180" and "75". I'll put a single helper on the Device test utility. It takes the push token and the profile URL, always sends those extra fields, throws an AssertionError carrying the error code, and returns both the nickname and the token so every caller can pick what it needs.

In this file the setup then just reads elsewhere.nickname and elsewhere.token, using "p" as the push token and no profile URL. The UserRequestUtil and JoinRs imports are no longer needed here. One side effect is that every test but TabsJobsTest now sends height and weight values that used to be null. That should be harmless, but the push, chat and call tests should be rerun to confirm nothing depends on those fields being empty. CallJobsTest's nicknames will now start with "o" instead of "c". The same cleanup also fits StartJobsTest's repeated logged-out setup.